The province list adapter reads poorly. Its constructor, getItem, getView and setCount use placeholder parameter names like paramInt, paramView and paramArrayList, and locals like localProvinceViewHolder. It also casts list items to AppsDocProENtity when the list is already typed. Anyone maintaining the selection screens has to work out what each argument means before touching the code. I want the adapter to use the usual Android adapter vocabulary, matching the district and category adapters, with the redundant casts gone. What the adapter does must not change.

Today ProvinceAdapter extends BaseListAdapter2<AppsDocProENtity>. getItem returns items.get(paramInt) with an explicit cast. getView checks viewCache for the position. On a miss it inflates the province row and fills a ProvinceViewHolder with the title and select image. It stores the view in the cache and tags it with the holder. On a hit it pulls the cached view and its tag. Either way it sets the title from getProvinceName and returns the view. setCount stores the given list and calls notifyDataSetChanged. None of that is wrong for this task. The problem is that names like paramInt, paramView and paramViewGroup say nothing about their role.

I'm using position, convertView and parent for getView, and holder for the local. That is the standard Android naming, and it is what the district and category adapters are moving to in the same pass, so the family stays consistent. The constructor takes initItems and context, and setCount takes items. I considered shorter or more local names, but matching the framework's own parameter names means a reader who knows BaseAdapter can follow the code at once.

The casts in getItem and in the title binding look unnecessary. The base class is parameterised with AppsDocProENtity, and CategoryAdapter already binds its title without a cast. I still need to confirm that items in BaseListAdapter2 is declared with the type parameter and not as a raw list. If it is raw, dropping the casts won't compile.

A few details need care. In setCount the new parameter name shadows the field, so the assignment has to stay this.items = items. In the constructor, context shadows whatever field the base class uses. That is harmless, because it is only passed to super, but getView must keep referring to this.context. The existing comments mention paramView by name, so they need the new name too. Otherwise they point at an identifier that no longer exists. The comments also describe how the position cache and the shared list reference behave. I'm leaving that behaviour alone here. It is a separate concern, and mixing a fix into a rename would make both harder to review.

A test should show that nothing observable moved. getItem(n) returns the n-th element. The first getView for a position inflates a row and returns it with a ProvinceViewHolder tag. A second call for the same position returns the same View instance, with its title showing the current province name. After setCount with a new list, that cached row shows the new item's name. The district and category adapters deserve the same checks.